The default HTTP connect and read timeouts of 30 seconds are hard-coded as literals in more than one place: the download client's fallback and the model's JSON parsing defaults. They can drift apart without anyone noticing. One shared definition should drive all of these defaults.

In DownloadClient, when the model doesn't supply usable timeouts, the else branch builds the OkHttp client with connectTimeout and readTimeout set to 30 * 1000 milliseconds. BaseModel separately defaults connect_timeout and read_timeout to 30 * 1000 when parsing JSON, and dns_timeout to 5 * 1000. Nothing ties these together. If someone tunes the default in one place, the client fallback and the parsed default silently disagree. The same kind of scattered literal shows up with the "3.6.0" version strings and the report delay elsewhere, so I'm consolidating those at the same time.

I'll reference a shared constant in ParamConst for the HTTP timeout from both DownloadClient's else branch and BaseModel. I'll add a DNS counterpart for BaseModel as well. That's better than copying the value again or adding a getter on the model. The value stays 30 seconds, so behaviour doesn't change. networkTimeout still uses a literal, and I'm leaving it alone for now. A test should check that a client built without model timeouts ends up with 30000 ms for both connect and read, and that a model parsed from JSON without those keys gets the same value.